The WeChat, QQ and account login flows don't keep the signed-in user where the rest of the app now reads it. The session, the fetched profile and the login method all end up with a different owner. Also, any failed or cancelled sign-in wipes every cached third-party profile, so a WeChat hiccup throws away a good QQ profile.

After this work, a successful login should store the user and record how they signed in, in the places the app reads. A failed WeChat login should clear only WeChat data, a failed QQ login only QQ data, and a failed account login both.

Today LoginModelImpl does its bookkeeping through ModuleManager. It calls saveWxUserInfo or saveQqUserInfo after third-party auth, saveUserInfo and fetchUserInfo after the server login, and clearAuthInfo on every failure path. It records the login method through DhAppMarketPlaceholder.setLastLoginType and logs under ThirAuthConfig.logTag. The rest of the app now treats DKUserManager as the owner of the current user and AppMarketManager as the record of the last login type. The new test for the main screen stores a user through DKUserManager.setUserInfo, for example. So the login model writes somewhere those readers probably never look.

The fix is to call DKUserManager and AppMarketManager directly rather than keep ModuleManager as a forwarding layer. Keeping the facade would mean another class to keep in step, and its single clearAuthInfo has no way to say which platform failed. The mapping is mostly one to one. saveWxUserinfo and saveQqUserinfo keep the third-party profiles, setUserInfo stores the server's UserInfo, and requestUserInfo takes the same cn.com.dk.network.JsonCallback<UserInfo> that fetchUserInfo took. The anonymous callbacks can stay as they are.

The cleanup calls are where real behaviour changes. In the WeChat flow, every path that used to call clearAuthInfo now calls removeWxUserinfo(context). That covers a null profile, a null rspLoginInfo or info, a server error, an auth error and a cancel. The QQ flow calls removeQqUserinfo(act) on the same paths. Activity is a Context, so passing act should be fine, but I still need to check the parameter type DKUserManager declares. Account login has no third-party profile of its own, so on a server error or an empty response I remove both the WeChat and the QQ profiles. That keeps the old wipe-everything effect for that path only. In the QQ onError and onCancel handlers the callback still fires before the cleanup, while WeChat cleans up first. I leave that order as it is, since nothing here depends on it.

The login types stay as they are. loginFrom is 2 for WeChat, 3 for QQ and 4 for account, and AppMarketManager.setLastLoginType receives it right after setOnline(true), before the user is saved. The nickname filtering, the invitationCode plumbing and the final hand-off to ThirLoginManager.doWxLogin stay the same. ThirLoginManager now logs with ThirAuthConfig.LOG_TAG, so every log call here moves to that name. If logTag no longer exists, this file won't compile.

Other code also needs a look. Anything else that calls ModuleManager.clearAuthInfo, saveUserInfo or fetchUserInfo, or DhAppMarketPlaceholder, probably needs the same move. Whether ModuleManager can then be deleted depends on what else still uses it. The import of ModuleManager goes away and DKUserManager comes in. Whatever package AppMarketManager lives in also has to be importable here, which I should confirm.

A test should check four things. First, a cancelled or failed WeChat login leaves a stored QQ profile in place, and the reverse for QQ. Second, a failed account login clears both profiles. Third, after a successful account login, DKUserManager holds the returned UserInfo with online set, and AppMarketManager reports 4 as the last login type. Fourth, an empty response (rspLoginInfo null or getInfo() null) reaches onOError with httpCode 200 and doesn't store a user.